The attachment tests check which service requests were made for a seal by reading the "requests" node of the database. Once the server consumes a request, it removes it from that node, so these checks either miss requests that were really sent or depend on timing. The tests should look at what the server actually received for each seal, including requests the server has already handled and deleted, so the expected service ids stay reliable.

Today `AttachRun.requests(sealId)` does a one-off read of "requests". It walks the entries, collects the serviceId of each one whose sealId matches, and sorts the ids. Because the server deletes requests after handling them, that read only sees what is still queued. A request that was sent and processed leaves no trace. The wizard test and the payment list test run into the same problem, and they are moving to `AddSealWizardTest.recordRequests()`, a value listener that keeps every child snapshot by key so entries outlive their removal. I want `AttachRun` to use that same recorder rather than write a second listener. The listener has to be attached before anything gets written, so I start it in the seal-saving helper just before `FullSynoNorSaver.saveData`.

I keep it in one static field, `sReceived`, created on the first save only. That way repeated saves in the same test don't stack up duplicate listeners, and the recorder also picks up anything still queued when it attaches. One edge case is calling `requests()` before any seal has been saved: `sReceived` would then be null. That ordering probably never happens in these tests, but it's worth checking. `requests()` should call `idle()` first, so that pending listener callbacks arrive before the map is read. The output format stays the same: matching serviceIds, concatenated and sorted in ascending order. The tests should confirm that the ids for a seal are still reported after the server has consumed the request.